The home screen misbehaves after repeated reloads. Once the seckill section sees an unknown activity type, its sub-name label stays hidden for good. Each reload stacks another page listener on the group-buy and top-menu pagers, so one swipe runs every listener ever registered. With no study stage chosen, the index load crashes instead of still showing seckill and group-buy. After the countdown stops, it never starts again. A delayed reload can also fire after the view is gone. Reloading should leave the screen in the same state as a first load.

Each of these faults comes from the fragment carrying state over from one load to the next. In setupSeckill the known activity types (1, 2, 5) set text on tvSeckillSubName, and any other type sets it to GONE. Nothing ever sets it back to VISIBLE, so one odd response hides the label for the rest of the fragment's life. The fix is to make it visible at the top of the non-null branch. The unknown-type branch can still hide it, but only for that load.

The two ViewPagers have the same kind of problem. The group-buy setup and the top-menu setup each call addOnPageChangeListener with a new anonymous listener on every reload and never remove the old one, so selection logic like updating selectedPintuanIndex runs once per reload so far. I could call clearOnPageChangeListeners, but that would also remove any listener an indicator or other code has attached to the same pager, which I would rather not touch. So I keep each listener in a field, pintuanPageChangeListener and topMenuPageChangeListener. Before adding a new listener I remove the previous one if it is set.

loadIndex already guards the grade/term label with a null check on currentStudyStages. A few lines later it calls UserManager.getInstance().getCurrentStudyStages() again with no check to build term_id and grade_id. Without a stage set, that dereference throws. The index request really does need a stage, but seckill and group-buy do not. So when the stage is null I call loadSeckill and loadPintuan and return early. The delayed Runnable that calls loadIndex 500 ms later can run after the view is torn down. I skip the call when tvStudyStages is null, which probably means the views are no longer bound.

The countdown is the subtle part. CountdownThread loops while countdownRunning is true. The response handler only created a thread when countdownThread was null. Once the loop ended, because seckill had no running activity or on destroy, the field still pointed at the dead thread and no new one ever started. I change the check to null or not isAlive. I also move countdownRunning = true before the start. Otherwise the new thread could read the stale false and exit right away. Both fields are read on the worker thread and written from the response callback, so I mark them volatile.

The decrement in the thread is a read-modify-write. A server reset of countdownSeconds could land between the read and the write and be lost. So the tick and the assignment in the response both synchronize on HomeNewFragment.this. The tick's loadSeckill call sits inside that block too. That is probably fine as long as loadSeckill only queues a network request, but it is worth confirming it does not block. The UI update and the sleep stay outside the lock. When the count reaches zero the thread still calls loadSeckill on each tick until a response resets the count or clears the flag, as before.

Tests should cover these points. An unknown activity type followed by a known one should show the sub-name. After several reloads, one page change should invoke the selection callback exactly once on each pager. loadIndex with no study stage should not throw and should still request seckill and group-buy. After countdownRunning has been cleared and the thread has exited, a fresh seckill response should start a new, live countdown thread. The delayed reload after the view is destroyed should do nothing.